In the employee-add screen, the bottom sheet's state is held in a local called just `state`. That name is vague in a composable that also collects view-model state such as `list`. It makes the open and close calls from the dismiss handler, the select handler and the condition row harder to follow. Give it a name that says it is the modal sheet's state, with no change in behaviour.

Right now `rememberModalBottomSheetState(initialValue = ModalBottomSheetValue.Hidden)` is stored in a local named `state`. It is used in four places: `BottomDialog`'s `onDismiss` hides it, `onSelect` hides it after `staffAddViewModel.selectCondition(it)`, it is passed as the layout's `sheetState` argument, and the click handler on the condition row calls `state.show()` after `loadConditions()` and hiding the keyboard. In a Compose function that also pulls state from the view model through `collectAsState(EmployeeAddState::list)`, a bare `state` reads as if it could be screen state. The parameter it feeds is already called `sheetState`, so `sheetState` is the natural name. It also makes the named argument read `sheetState = sheetState`.

This is a pure rename inside one function. The remembered scope, the hidden initial value, the transparent background and the elevation stay as they are. Every use of the old local has to switch, or the code will not compile. Since the local is scoped to this function, nothing else in the project should depend on it. No new test is needed. Opening the sheet from the condition row, then dismissing it and selecting an item, should behave exactly as before.